The real-name authentication dialogs in RealNameAuthManager still set their title through the dialog builder's old title method. The builder's title API has been renamed, and other callers are moving to the new name. These two call sites need to follow so the code compiles and stays consistent.

RealNameAuthManager builds two NiftyDialogBuilder dialogs on the top activity. The first, for an already-verified account, sets the title "您的账号已实名认证". The conflict dialog passes a null title. Both call setTitle on the builder and then chain setMessage, setNegativeText and the rest. The builder's title setter is now withTitle, and the other callers (PiggyBankView, SolneNiaLinkManager, BeautifulIdUtil, NewLuckyGiftController, GiftLimitManager) switch to it, including the null-title cases. I probably can't keep setTitle here without breaking the chain or the build.

The change is a rename at both call sites with the same arguments. The text title and the null title should behave as before, assuming withTitle handles null the way setTitle did, and that is worth a quick check in the builder. The rest of the chain is unchanged. A test, or a manual run of both real-name branches, should confirm that the verified dialog shows its title and the conflict dialog shows no title.